Several things go wrong on the sticker editing screen. A sticker added close to the end of a clip gets an end time past the video's length. Once playback reaches the end, the timeline shows 00:00 but pressing play does nothing useful. Opening the screen without its extras bundle crashes when it is destroyed. Leaving the screen and coming back rebuilds the preview with the stickers the screen was opened with, not the ones added or removed since. A surface that disappears before the preview starts can crash it. All of these should behave sensibly.

Today a new sticker's end time is computed as startPlayTime plus the smaller of wholeDuration and 2000. That caps the length only for videos shorter than 2 seconds, so a sticker added at 9000 in a 10000 ms video ends at 11000. What I want is the end clamped to the video: the smaller of wholeDuration and startPlayTime plus 2000. For 3000 that still gives 5000, and for 9000 it gives 10000. I'll update the comment with both examples.

When onStatus reports END, the UI thread resets the play icon, scrolls the section view to 0 and shows 00:00.0. But isPlaying and currentPlayTime keep their end-of-playback values, so the state disagrees with the timeline. I'll clear isPlaying and set currentPlayTime to 0 right away in the callback. Inside the runnable I'll also clear mPreviewing, which the play button's handling probably checks when deciding how to start again. That needs a look. The pip screen has the same END handling and should get the same reset.

The preview setup re-adds stickers from stickerBeanList on every run. That list is what the screen received on entry. After the surface is destroyed and recreated, a new composer would draw the original stickers and lose this session's edits. When the setup is not the initial one, I'll take the stickers from stickerView.getStickerObjectList() instead, adding only those whose isOverlay is true, at the sticker level. This relies on the initial flag the setup already receives; I should confirm every caller passes it correctly. Rebuilding from the view is simpler than keeping stickerBeanList in sync with every add and delete. Pip needs the same treatment with its own view.

Two crash paths remain. mThreadPool is only created when the extras bundle is present, so onDestroy must skip shutdown when it is null. The queued setup task can also run after surfaceDestroyed has cleared mSurfaceHolder. In that case I'll return before createComposer and let the next surface creation start the preview.

Tests should pin down a few things. A sticker added near the end ends at the video's length. After END, the time reads 00:00.0/00:10.0, the play icon is at level 1, and tapping play moves it to level 2 and advances the time. After pausing, losing the surface and getting it back, the composer's overlays match the stickers and pips left by the session. Building the activity with no bundle and destroying it finishes with RESULT_CANCELED and does not crash.